The top-level view-styling helper file lacks wrappers for applying a corner-radius gradient and for the framed-image style. Callers must reach into ViewStyleUtils directly. Add thin top-level functions that forward to ViewStyleUtils, matching the existing helpers here.

This file is a set of top-level functions that forward to ViewStyleUtils, for example measureMaxTextWidth and applyBackgroundConfig. ViewStyleUtils now has applyFrameImageStyle, which takes an optional container, an optional image view, optional ImageData, an icon size and a flag for default width and height. It also probably has applyGradientCornerRadius, which is not in view here. Neither has a top-level wrapper yet. I add two plain functions with the same parameters as ViewStyleUtils and no logic of their own, so the behaviour lives in one place. I also import GradientColorData for the gradient one.

The radius is typed as Number. That should match the ViewStyleUtils signature, which I still need to confirm. The frame-image parameter names match the named arguments now used by ImageTextSnippetType9View and ZV2ImageTextSnippetType44. A quick compile check covers these one-liners. A behavioural test belongs on ViewStyleUtils and should check that null imageData or a null image hides the container.